In the picture editor, clicking a colour on a palette picture (a GIF, for example) should make only that colour transparent. Today the first palette entry also becomes transparent every time, so black areas vanish even when the user clicked red or green. Clicking on a picture that has no palette, such as a JPEG, should leave the shown image alone and not fail. Users need the click to be predictable: one click removes the chosen colour and nothing else.

When the panel is clicked, rasterSwap casts the image's colour model to IndexColorModel without checking it. On a true-colour picture such as a JPEG that cast probably fails, so the click does not just do nothing. For palette images it copies the palette and always writes alpha 0 into entry 0, whatever was clicked. It then rebuilds the picture, setting pixels equal to the clicked ARGB to 0 and copying the rest. Because entry 0 is transparent in the new model, every pixel that uses the first palette colour ends up transparent.

The fix has two parts. First, rasterSwap returns early when the colour model is not an IndexColorModel, so a JPEG click keeps the same myImage object. Second, it makes transparent the palette entry that the clicked pixel actually uses, read with raster.getSample(x, y, 0), in place of entry 0. I could instead pick the entry by searching the palette for a matching RGB value. But the raster sample is exact and also handles palettes that list the same colour twice. The comment about alpha 0 being given to entry 0 must also be reworded.

For the tests, I add a black region to the existing palette GIF, with black as palette entry 0. After clicking a different colour, black has to stay opaque black while the clicked colour turns transparent. A second test loads a JPEG and clicks it once. It asserts that myImage is the same object afterwards, which also shows that no exception escapes.